In the news ranking list, the rank numbers from the fourth row onward should keep their normal text color. Only the top three get the special rank colors. The way the default color is kept on the view is fragile, and it should be made robust and consistent with the product ranking list.

Right now the adapter in PaihangNewsFragment saves tv_rank's original ColorStateList in the view's plain tag on first bind. It then casts getTag() back to ColorStateList for rows after position 2. The trouble is that the untagged slot is shared. If anything else ever uses setTag on that TextView, the cast can fail, or the wrong value can come back as the "default" color. Because rows are recycled, the cached value must be the original color captured before any rank1/rank2/rank3 color is applied. That is why it gets captured before the position checks.

I want to key the tag by R.id.tv_rank, hold it in a typed ColorStateList local, and reuse that local in the else branch. This matches PaihangProductFragment, which I'm tidying the same way. A test should bind position 0 and then rebind the same holder at position 3 or beyond. It should assert that the color goes back to the original default, not rank1.